The two checked-change listeners that keep the style and color radio buttons consistent in RadioSettingsFragment store their decision in a local called `b`. The name hides what it means, and the nearby comments have to say "when b is false", which is hard to follow. Please give it a descriptive name. The rule it implements and the fragment's behavior must not change.

In both listeners, when a button becomes checked, a local boolean is set to true unless the clicked button is one that limits the other group. In the style listener that button is styleOneButton, and in the color listener it is colorSixButton or colorFourButton. The value is passed to setEnabled on the buttons of the other group. If a button that is now disabled is still checked, the selection moves to colorTwoButton or styleTwoButton. The flag always means "whether those other buttons should be enabled", so I will rename it to `enabled` in both places and update the comment that refers to it by name. The if/else that assigns it could be reduced to one expression, but I am keeping this a pure rename so the logic is untouched and the change is easy to review. The negated conditions stay exactly as they are, only with the new name.

Nothing outside these two methods uses the local, so no other code needs to change. Behavior is meant to stay the same, so the existing behavior is what a test should hold. Choosing the first style disables the fourth and sixth colors and moves a checked fourth or sixth color to the second. Choosing the fourth or sixth color disables the first style and moves a checked first style to the second.